StatActivity2 calls library methods under short names that do not exist in the Snackbar and ActionBar APIs, `.N()` and `.s(true)`. So the class does not compile, and its snackbar messages and toolbar up-arrow cannot work. It should call the real public methods so that messages appear and the up button shows.

In StatActivity2, showMessage builds a Snackbar with Snackbar.make and then calls N() on it. In onCreate, the support action bar is passed through Objects.requireNonNull and then s(true) is called on it. Neither N nor s is part of the public Snackbar or ActionBar API that this code links against. The intent is clear from context: show the snackbar, and turn on the home-as-up arrow. So the fix is to call show() and setDisplayHomeAsUpEnabled(true). Adding wrappers or helpers would only hide the wrong names, so I'll use the real methods.

The same unclear names turn up in BackupActivity, RouteListActivity and SettingsActivity3, and probably in other files. Those need the same fix, and I'll grep for similar patterns elsewhere. The requireNonNull guard stays as it is. A check should confirm that the class compiles, that showMessage shows a short snackbar in container, and that the up arrow is visible.